Starting or stopping the daemon pool's timer from several threads at once is racy. Two concurrent auto-start adds, or an add racing a stop, can leave a stray timer running or lose one. Start, stop and auto-start should behave atomically so only one timer exists.

Right now `add` checks `timer == null` and calls `start(true)` with no lock. `start` calls `stop()` and then assigns a new `Timer`. `stop` cancels and nulls `timer`. All of these read and write the static `timer` field unsynchronized. Two threads adding with `autoStart` can both see null and both start. The later `stop()` may or may not cancel the first timer, depending on interleaving. Visibility of `timer` across threads is also not guaranteed. The map is already guarded by `synchronized (pool)`, but the timer lifecycle is not.

I'll make `start` and `stop` `static synchronized`, so they lock on `DaemonPool.class`, and wrap the check-then-start in `add` in a `synchronized (DaemonPool.class)` block. That makes the null check and the start one atomic step under the same monitor. Because the lock is reentrant, `start` calling `stop` still works. I'll keep the pool put under its own `pool` lock, separate from the timer lock, so the two don't tangle. Marking `timer` volatile alone wouldn't close the check-then-act gap. A test could hammer `add` with autoStart from many threads and expect a single live timer. Separately, crontab parsing now tolerates surrounding and repeated whitespace and empty strings.